The Matched user list fragment no longer fits the shared list base. It still passes the old prompt-text argument when it builds its empty-list model, and it reaches the adapter through a getter method. It should build the same empty prompt and reach the same adapter through the shared API, as the sibling relation lists do.

Right now `MatchedUserListFragment` builds `FKEmptyViewModel(promptTextStr = R.string.empty_list_prompt)`. When `showEmptyPrompt` is true, it calls `getAdapter().addItem(...)` with a `NonexistentUserEnterViewModel(RelationType.Matched)`. The shared `FKEmptyViewModel` takes its string resource as `emptyTextRes`, so that named argument has to change. The list fragments also move the adapter to a property: `PraisedFeedFragment` overrides `val adapter`. I'll match `FollowYouUserListFragment` and `YouFollowedUserListFragment` and use `emptyTextRes` and `adapter`. I still need to confirm that `RelationUserListFragment` exposes `adapter` as a property.

Only the names change here, not the behaviour. A false flag still removes nothing, and repeated true calls still add duplicates, as the comment says. `addItem` appends without notifying and does not keep a footer last the way `addData` does; I leave that as it is in this change. A test should check that the empty model carries `R.string.empty_list_prompt` through `emptyTextRes`. It should also check that `showEmptyPrompt(true)` appends a Matched entry to `dataList`.